When the one-time offer's countdown runs out, the premium screen currently just closes, so the user who is still looking at it is thrown out. Instead, the screen should stay open and reload itself, showing the offers as they stand now the special offer is over. For example, the call to action should go from the special-price label to the regular trial label.

Today `OneTimeOfferCountdown.onFinish` clears `viewModel.countDownTimer` and calls `screenState.close()`. Reloading in place needs two things. First, the delegate must be able to rerun the load. I plan to have `ScreenLoadCoroutine` record itself on the delegate when it runs, and to give `PremiumScreenDelegate` a `refresh` that relaunches that chain in its scope. `onFinish` will call it without switching to the loading state, so the old content stays up until the new state arrives. If no load has run yet, refresh simply does nothing. Clearing the timer first still matters, because the reload may start a new countdown.

Second, the reload only helps if the offer state is read again. `PremiumViewModel` wraps `PreferencesProvider` in `LazyKt.lazy`, so `isFlagEnabled` is computed once and cached for the life of the view model. A rerun would still report the old flag and rebuild the special-offer screen. I'll hold the provider as a plain `Function0` and invoke it on every call, and note that it is read at each load. The read should be cheap, but I still need to check that about `PreferencesProvider`. The test should open the paywall with three seconds of the offer left, advance the main looper until the CTA changes, then assert that the activity is not finishing and that the CTA shows the start-trial text.